The quiz grid's item-click handler in QuizSelectActivity carries clutter: an extra final copy of the tapped cell's view, and a cast on the quiz taken from the adapter that the adapter's return type probably already makes unnecessary. This makes the handler harder to read. Please tidy it up without changing behaviour: a correct answer should still update only the tapped cell's image.

Right now onItemClick copies its view parameter into a final local, currentView, only so the dialog's positive-button listener can reach the tapped cell. That listener finds quizImage on the cell, looks up a drawable by name with getIdentifier, and sets it on that one cell. The quiz is fetched with an explicit (Quiz) cast on quizAdapter.getItem(position). I believe the adapter's getItem is already declared to return Quiz, which would make the cast redundant. I'll confirm that before dropping it, because if it still returns Object the code won't compile without the cast.

I plan to use view directly inside the inner listener and remove the alias. That only works if the parameter can be captured: it must be declared final in the onItemClick signature, or be effectively final under the project's Java level. I need to check the signature and nothing reassigns view. The comments that mention currentView will change to say view. Behaviour should not change. The listener still uses the captured selectedQuiz, so it uses the quiz that was tapped. A test can confirm that a correct answer changes the image of the tapped cell only, not its neighbours or the adapter's data.